The print-order interactor in app.web is out of step with the rest of the web bridge code. Its imports for Completable, the Sunmi printer manager and Moshi use unclear short package names. It still refers to the old outgoing-event type name and to old method names on the analytics logger and the receipt renderer. The class needs to build against RxJava 3, Moshi, the printer package and the current bridge and analytics APIs, so that print events from the web are handled again. Its behaviour must stay the same.

Today handleEvent takes the bridge's outgoing event. When sunmiManager.isAvailable() is true, it passes the payload JSON to printReceipt. A null payload is reported as a DebugErrorEvent and skipped, and the event still completes normally. Otherwise the payload is turned back into a string, parsed with the Moshi adapter, rendered with ReceiptRenderer and sent to printBitmaps with the receipt's order number. A null receipt is reported, and any exception is reported by its message and swallowed. The trouble is the references. Completable, SunmiPrinterManager and Moshi come from k6, oc and s4, which are unclear package names. The handlers around this class use io.reactivex.rxjava3.core.Completable, com.squareup.moshi.Moshi and readable packages. The Completable returned here has to be the same type the dispatcher composes in its when over Event, Command and Response, so the mismatch matters.

I will point the imports at io.reactivex.rxjava3.core.Completable, printer.SunmiPrinterManager and com.squareup.moshi.Moshi. I will take the outgoing Event type and switch the three analytics calls from setReporter to reportEvent. I will call renderReceipt instead of render. The last two need a quick check against MetricsSetup and ReceiptRenderer to confirm those are the real names. Other files in this package use import aliases to keep old local names, but here there are few call sites, so using the real names directly reads better.

Nothing about the control flow should move. A test should pin the following down. With the printer available and a null payload, the Completable completes and DebugErrorEvent("payload is null") is reported. A valid payload leads to printBitmaps with the order number. A parse failure reports the exception message, or "unknown" when it has none, and still completes.